The exercise history screen's block-row code does not build. It calls a key-hash helper on LayoutOutlines that does not exist, and it stores the weight spec from setModifierThenWeight in a variable whose type the helper's result does not fit. The screen should compile and lay out as before.

In ExerciseHistoryContent the block row first calls LayoutOutlines.setKeyHash with the key hash, composer and apply block. It then calls LayoutOutlines.setModifierThenWeight, which applies the row's modifier and returns a weight-1 spec. That spec becomes the inner column's modifier, so the column fills the row and pushes any badge to the end. For key hashes LayoutOutlines only offers updateKeyHash, so the setKeyHash call has nothing to resolve to. The result of setModifierThenWeight is held in a variable typed LayoutWeightElement. The helper probably declares Modifier as its return type, which would explain the mismatch.

I could rename the call to updateKeyHash. Instead I am adding setKeyHash to LayoutOutlines as a thin pass-through to updateKeyHash, with a line in that file's header comment, so the existing call site keeps its name and behaves the same. For the weight I am widening the local to Modifier rather than casting. The column only needs a Modifier, and a cast would tie the code to a concrete class the helper does not promise to return. What needs pinning down is that the file compiles and that the column still takes the full row width with the badge at the end.